The HTTP client's cookie jar loses session state. Every response wipes all stored cookies, even one that sets nothing, so later requests go out without cookies the server set earlier. The jar also hands back expired cookies and cookies for other hosts or paths. Cookies should build up across responses, be replaced only by a same-name/domain/path update, and be sent only when valid for the request URL.

Right now `TaltazaCookieJar.saveFromResponse` clears the whole `cookies` list and then adds whatever the response carried. Any response that does not set a cookie, such as a plain API call after login, wipes the session. `loadForRequest` only checks that name and value are non-null. It returns every stored cookie regardless of `expiresAt()` or whether the cookie applies to the request URL. The jar is also a plain mutable list that OkHttp may touch from several dispatcher threads.

I'm keeping the list rather than rebuilding around a map. On save I drop stored cookies whose name, domain and path equal an incoming one, then append the incoming ones. That is the usual replacement identity. A server-sent expired cookie still replaces the old one, and the load filter on `expiresAt() > now` hides it afterward. On load I also require `it.matches(url)`. Both methods take a lock on `cookies`. Tests should pin down that a cookie survives a later cookie-less response, that a same-key cookie overwrites the old one, that an expired cookie is not returned, and that a cookie for another host is not sent.